The answer-sheet screen keeps the list of unanswered question numbers in a field called `context`. In an Activity that name suggests an Android Context, which misleads anyone reading or editing the summary logic. The field needs a name that says what it holds, with no change in behaviour.

Right now the summary code loops over `xtResult.getXtlist()`. For every question whose entry in `array` equals "-1", it appends the 1-based number and "、" to the string field `context`. If that string stays empty, it shows "你以做完全部习题". Otherwise it trims the trailing separator, and the result ends up in `select`. The adapter next to it has a genuine `context` that it uses for resources, so having the same name hold a plain string of question numbers is an easy source of mistakes. I'll rename the field to `unanswered` everywhere it is used. Empty-check, substring trimming and `setText` all stay the same.

The field is package-private, so I still need to check that nothing else in the package reads it. In `GridAdapter` I'll rename the local `msg` to `answer` for the same reason. It holds the stored answer that gets compared with "-1". A quick check should confirm the behaviour is unchanged. With some questions unanswered, `select` lists their numbers with no trailing "、". When every question is answered, it stays empty.